Reopening a saved platform order from the drafts list passes its state in a form OrdenPlataformaActivity does not read. The order comes up without its saved state. Tapping the platform order in the drafts list should reopen it as saved, with its state intact.

When a card is tapped in HistorialAplicacion, the intent is built with an "estado" extra taken straight from orden.getEstado(), which is a String. The receiving screen reads "estado" as an int, so the typed lookup does not match the String extra and falls back to a default. That explains the lost state. I prefer converting at the sender with Integer.parseInt, so the int contract stays in one place. Changing the reader to accept a String would be the other way, but other callers probably already pass an int. A non-numeric estado would throw. That case likely never happens for stored orders, though it is worth a look.

The existing test opens the phone order and checks its extras. I'll extend it to click the platform order's card, the first child, and assert that the started intent's getIntExtra("estado", 0) returns 1. A String extra would read back as the default 0, so the assertion fails without the fix. I'll also update the class doc to describe this behavior.